The private check in Unit that asks whether the player stands inside the unit's forward vision cone has a name that suggests it looks for attack options. Callers read as if they test whether an attack is possible, when they really test whether the enemy sees the player. This misleads anyone maintaining the alert and queue-clearing logic. The check should have a name that says what it actually tests, and the related field comment should agree with it. Behaviour must stay exactly the same.

In Unit, the private method hasAttackOption returns false unless state is 2. Its Chinese doc comment says it checks whether the player is inside the unit's forward vision sector. It is used in three places. The first drops the pending command path when an alerted enemy spots the player and menuOpen is false. The second is the subState 28 transition, which bumps the alert counters under GameScene.resetFlag. The third decides whether tryAssign runs with ROLE_ACTIVE. The javadoc on scanCells also refers to it as the method that builds the last cone. In every one of these places the code is really asking whether the player is seen, not whether an attack is available, so the name is the source of confusion.

I am renaming the method to seesPlayer. Each call site, including the `spotted = ...` assignment, then reads literally as what it tests. The other option is to leave the name and add comments at each caller. I am not doing that because the mismatch would stay at every call, and comments drift over time. The method is private, so the rename only reaches this file. I still need to grep the rest of the project for any reflective or string reference to the old name, though probably none exists. The scanCells comment has to be updated in the same pass or it will point to a name that no longer exists.

The body, including the state guard and the cone logic, stays as it is, so nothing should change at runtime. A test only needs to confirm that the code compiles and that the existing detection behaviour still holds. For that, an alerted enemy that has the player in its cone should still clear its queue and reach subState 28.